The rename dialog on the main screen has to behave predictably whichever way it is closed. Cancel should keep the current receiver name. OK should rename the receiver when the name is not empty. The keyboard action key should close the dialog and confirm a non-empty name, just like OK. This is needed so the device-name flow can be relied on and exercised end to end from the menu.

Today EnterNameDialog hands three helper objects straight to its views. EnterNameConfirmListener goes on tvCancel (that name is unclear for a cancel path), DialogClickListener(this, 0) goes on tvOk, and EnterNameEditorActionListener goes on etName as its editor-action listener. Each view is tied directly to one long-lived helper instance and to whatever interface contract that helper carries. I want each view to own a plain Kotlin lambda that builds the helper on every event and calls it. HintUpdateDialog's buttons get the same treatment. For the editor action, the lambda ignores the incoming view, actionId and event. It always calls onEditorAction with etName, 0 and null, so every action key reaches the helper the same way. It returns the helper's boolean, so whether the event is consumed stays the helper's decision. I am keeping the helpers rather than inlining their logic, which is what AppInfoDialog does, because I have not rechecked exactly what they do with the dismiss and confirm listeners. I also update the comment on the keyboard action key to spell out its behaviour.

A test should open the dialog from the device-name row and check that etName is prefilled. It should then check that a new name plus OK renames the receiver and re-registers the AirPlay service. Finally it should confirm that Cancel, or an empty name, keeps the old name.